The parameter names on many `RemoteDataSource` wrappers do not describe the values they carry. A value named `dispCd` or `pageNo` actually fills a limit or sort-sequence slot in the API call, and `memNo` often fills something unrelated. Callers and reviewers are misled about what each argument means, and the doc comments repeat the wrong names. Each wrapper's parameter names, and the comments that mention them, should describe the API field each value really fills. What is sent to the API must stay exactly the same: same order, same fixed values, same null handling.

Each method in this data source is a thin pass-through. It takes a few caller values, adds fixed literals such as "2", "mc", "N", "app", "002" or the trailing codes "29134", "40", "28802" and "28812", and forwards everything to `cacheApi` or `boriApi` in a fixed order. The problem is the names. In the best-selling family, `dispCd` goes into the first slot and `pageNo` into the second. Later, `sortCd` follows "N". In the keyword, template, brand, best-list and recommend wrappers, `memNo` and `pageNo` sit in slots that are probably something else entirely. The names look copied from one generic signature rather than taken from the fields they feed.

I will rename the parameters so each one matches the field it populates in the API method it calls. I'll check each name against the `cacheApi` and `boriApi` declarations as I go. Examples are `limit`, `sortSeq` and `dpCtgrNo1` for the best-selling calls, `strPrc`/`endPrc` for the gift price range, and `interval`, `dealYn` and `limit` for the best lists. The doc comments that name these parameters get updated too. For example, the `getBestBrandList` comment wrongly calls the single-parameter overload "no-argument". It should say that overload fixes interval at "24" and dealYn at "N".

I am deliberately not touching argument order or literals. The comments already warn that the "All" variants must keep their trailing values in step, and that reordering the `Int?` flags in the recommend-for-you call would silently shift values into the wrong fields. The safe fix keeps every positional slot intact and changes only the identifier. Reordering parameters to suit the new names would change behaviour for every positional caller. Parameter types stay the same at each position as well. `getRecommend` keeps ten parameters with `Int?` in the ninth slot. `getFavoriteBrandList` keeps a `String` then an `Int`. `getPlanList` keeps two `Int`s.

The nullable paths need care. `getBestSellingGiftProduct` and its All variant still forward `Int?` price bounds unchanged. `getNewBrandPrdList` and `getRecommend` still take nullable strings and pass them straight through. Those wrappers have no defaulting, and renaming must not add any. The overloaded `getBestBrandList` pair must still resolve unambiguously after the rename. The single-argument form's one parameter becomes `limit`, and it lines up with the fourth slot that the three-argument form also fills with `limit`.

The main ripple effect is on callers that use Kotlin named arguments such as `pageNo =` or `memNo =`. Those will stop compiling and need updating to the new names. Positional callers compile unchanged and keep sending the same values. So I need to search the repositories and view models that call these methods. Anywhere a caller built its arguments from a variable named after the old meaning is also worth a second look, because a mismatch there could be a real bug hidden by the old names. I won't change any such caller in this pass without confirming it.

A test should mock `cacheApi` and `boriApi` and call each wrapper with distinct sentinel values. It should then assert that the API receives them in the same slots as before, alongside the same literal values. The luxury, outlet and Gs055/Gs056 trailing codes, the 1-versus-12 page argument, and "app" versus "mc" all need checking. The test should also confirm that null price bounds and null recommend fields arrive as null.